The background work task behind voice dictation still leans on a handful of helper and wrapper types with unclear names. It closes the dictation socket through a wrapper. It parses queued analytics events with a one-off type token, checks send failures against a local error class, and builds the temp file name through an odd string helper. Nearby code now uses the networking, JSON and analytics library types directly, so this task should too. Socket shutdown, legacy-queue migration and the keep-or-drop decision for failed batches must behave exactly as they do today.

Right now case 0 of VoiceWorkTask casts its argument to SocketClient and, if it is not null, calls close("client_done", 1000) on SocketClientImpl, swallowing any exception. The legacy-queue branch builds the temp file name with S_2.i(new StringBuilder(), config.queueName, ".tmp"). It reads each item with serializer.parser.read and a new EventTypeToken().type. When legacyQueue.api.batch throws, it decides deleteEvents by checking for ApiError and comparing its statusCode against 400. Network-type IOExceptions keep the batch, and anything else drops it.

The need comes from the code around it. The dictation session now builds an okhttp3 Request and imports okio ByteString directly. The dispatch code uses Gson TypeToken and PostHogApiError. So whatever lands in this task's arg for case 0 is probably a plain okhttp3 WebSocket, and the old cast to SocketClient would no longer match. The batch call probably throws PostHogApiError now, which the ApiError check would miss and would classify as "other failure, drop". Rather than keep thin wrappers around those types, I call the library types directly. That means socket.close(1000, "client_done"), an anonymous TypeToken<PostHogEvent> subclass, PostHogApiError with getStatusCode(), and plain string concatenation for the file name. The five now-unused imports go away.

A few details need care. WebSocket.close takes the code first and the reason second, the opposite order from the wrapper call, so I have to swap them and not just rename. The null check and the empty catch around close stay, so a failing close still never escapes the task. The comparison stays at >= 400: a 400 drops the batch and a 399 keeps it. The TypeToken has to be an anonymous subclass, with the braces, so the generic type is kept. For the temp file I expect concatenation to give the same name as before. What the old helper did with a null queueName is unclear, though, so that case still needs a look.

Beyond this file, whoever posts VoiceWorkTask with kind 0 has to pass the okhttp3 WebSocket, and the batch client has to throw PostHogApiError. I want to confirm both. Tests should check these points:
- close is called with code 1000 and reason "client_done".
- An exception thrown from close is swallowed.
- A PostHogApiError with status 400 deletes the batch and one with 399 keeps it.
- A SocketTimeoutException keeps the batch.
- A legacy item written as a PostHogEvent reads back through the new type token, and the temp file is still found under queueName plus ".tmp".